The Dagger factory for the VIP service claims to provide Any instead of the VIP service interface. Consumers that inject a VipService cannot get a correctly typed binding, so callers need casts and the compiler loses type checking. The factory should provide the VIP service by its interface type.

Right now DomainModule_ProvideVipServiceFactory implements Provider<Any>, and its get() returns Any, even though it builds a VipServiceImpl from the AppDataService, SessionService and VipDAO providers. Any code that wants a VipService through this factory has to cast the result, and the compiler cannot catch a wrong wiring. The same flaw probably shows up across the other module factories: several return Any, and others return the concrete Impl type.

I am typing the factory as Provider<VipService> and making get() return VipService, which needs the interface import. I am using the interface rather than VipServiceImpl so that dependents rely on the abstraction, the way the Promo, Token, CredentialDAO and use-case factories do. Construction stays exactly the same. Whoever reads this provider still needs checking, since a caller that expects Any or the Impl type may stop compiling. A test should show that get() gives a VipService and that each call makes a new instance.